Test helpers that start the local pharmacy test server keep their own copies of the retry-on-busy-port loop, and those copies differ in how long they wait. Server startup in tests should go through one shared place, so every test waits for the port the same way.

Right now TestPharmacy.start wraps server.start() in a loop. On a BindException it sleeps 1000 ms and retries, and it rethrows once the counter reaches 300. NetworkRequestsTest has its own near-identical loop with a 200 ms sleep. Before that loop it also attaches RemoteLogger to the application itself. Two copies with different timings are the real problem: a fix or tuning in one never reaches the other. NetworkRequestsTest is moving to a single Screens.start(server) call. TestPharmacy.start is probably redundant after that, so I drop it along with the BindException import.

Before deleting it I need to search the test sources for any remaining TestPharmacy.start callers and point them at Screens.start. I also have to check that Screens.start keeps the bind retry. NetworkRequestsTest no longer attaches RemoteLogger itself, so Screens.start probably does that too, and I should confirm it. A test should still see the server come up while a previous run holds the port.